The GraphQL selection code reaches compiled types in several inconsistent ways: `Companion.getType()`, `INSTANCE.getType()` and `companion.getType()`. Each type should be referenced the same uniform way, so the selection definitions read alike and stay consistent with how the type classes are exposed.

In BlockSelections, the static block builds the `status` and `createdAt` fields and wraps them under the non-null `block` field. `createdAt` gets its type from `DateTimeType.INSTANCE.getType()`, and `block` gets it from `PlayerPrivacyBlockType.Companion.getType()`. The sibling selection classes mix the same patterns with a lowercase `companion` accessor, so each type is reached through whatever holder it happens to have. The companion selection files are moving to a static `type` field on each type class (`DateTimeType.type`, `StringScalarType.type`, `NgpPlayerType.type` and so on). This file has to follow suit, or it will probably stop compiling once those accessors change.

I only swap the accessor. Field names, nullability and the `SelectionLists.ofField` wrapping stay as they are: `status` is still non-null and `createdAt` nullable. The `BlockStatus.Companion.getType()` call also stays as it is here. It still needs a look to confirm `BlockStatus` keeps that accessor. A test should check that the built `selections` still name `block` with a non-null `PlayerPrivacyBlockType`, and that its children keep the same order and nullability.